The notification-title header binding, and several sibling binding classes, still import nullability annotations, DataBindingComponent and the text-setting binding adapter from in-house com.valsafen.android.internal packages rather than from the standard androidx data binding and annotation libraries. Its bound NotificationGroup field is also named differently from the member-field style the other bindings use. We want these bindings to build against the stock androidx artifacts and to follow one naming style. The header must keep binding the group name exactly as it does today.

Right now ChannelTitleBinding takes TextViewBindingAdapter, NonNull, Nullable and DataBindingComponent from com.valsafen.android.internal packages. setTitle stores the group in a field called title and sets dirty bit 1. executeBindings reads that field back. When mask 3 is set and the group is non-null, it fetches getGroupName(). A null group leaves the name null, and that null still goes to setText. setVariable handles id 35 and nothing else.

The work is to point these imports at androidx.databinding, androidx.databinding.adapters and androidx.annotation. I could keep the internal classes as thin aliases, but that keeps a parallel layer alive for no gain, so I'll point at the real libraries directly. TitleBinding already reads and writes mTitle, while EpgDetailsBinding2 still uses model and is moving to mModel. So I'll rename the field here to mTitle, and probably the base class ItemNotificationTitleHeaderBinding is where it should live. I still need to check that the base class really declares mTitle with the right visibility, or this won't compile. The same import swap is needed in PlayerTitleBinding, EpgItemBinding, EpgDetailsBinding2 and TitleBinding. In those files, direct calls to the internal text adapter have to move to TextViewBindingAdapter.setText. Other binding classes probably need the same treatment.

Behaviour must not move. The dirty-flag handling, the id 35 check and the null path all stay as they are. I still need to look at how androidx's setText treats a null CharSequence. A test should pin down three things. First, setTitle followed by executePendingBindings shows the group name. Second, a null group still reaches setText with null. Third, setVariable returns true for 35 and false for any other id.